The project does not build, because the central Gson type adapter factory no longer matches the model classes. Several of its branches create adapter classes by names the models do not declare, and the VehicleLocation branch reads a static field that is not there. Until this is fixed, the app cannot read or write any API payload. The factory should build again and keep routing every type to its own adapter. The VehicleLocation branch must still hand back the shared empty instance when the server sends an empty array.

The factory is one long chain of isAssignableFrom checks, and the first match wins. Most branches construct a nested adapter class on an AutoValue or hand-written model class and pass it the Gson instance. Most branches are fine. A handful, though, name nested classes that the models do not seem to declare under those names. Those are AutocompletePlaceBaseGsonTypeAdapter, DriverGsonTypeAdapter, DurationBoundsGsonTypeAdapter, GsonSavedLocationPayload.GsonTypeAdapter, TextValue.GsonTypeAdapter and AutoValueDistanceMatrixElement.GsonTypeAdapter. The VehicleLocation branch has the same problem: it reads VehicleLocation.DEFAULT and wraps the per-field adapter in VehicleLocation.DelegatingTypeAdapter.

The cause looks like naming drift. The adapter classes are not named consistently across the models. Some are GsonTypeAdapter, some are <Type>TypeAdapter, and ArrivalWindow's is ArrivalWindowGsonAdapter. The factory was written against a different guess. The new ModelJsonTest asserts that VehicleLocation.EMPTY comes back for "[]", so EMPTY is the field the model class exposes. As I read the models, the matching nested adapters are AutoValue_AutocompletePlace.AutocompletePlaceTypeAdapter, VehicleLocation.VehicleLocationAdapter, $AutoValue_Driver.GsonTypeAdapter, $AutoValue_DurationBounds.GsonTypeAdapter, GsonSavedLocationPayload.GsonSavedLocationPayloadTypeAdapter, TextValue.TextValueTypeAdapter and AutoValueDistanceMatrixElement.AutoValueDistanceMatrixElementTypeAdapter. Before relying on them, I still need to check each class's actual declaration and constructor signature.

I could instead rename the adapter classes to fit the factory. I'd rather fix the factory. The models' own entry points probably already refer to their adapters by their current names, such as the typeAdapter(Gson) statics like the one in PaymentMethodPayload. The tests probably go through those names too. Renaming seven classes would spread the change across many files. Fixing the references touches only the call sites here and leaves each model's API alone. I also won't reorder anything. The comments say the more specific check must come first, and I'm not touching the order or the set of types, only the class names.

VehicleLocation needs the most care. The static field read is there only to force class initialisation before the adapter is built. The comment says the outer adapter gets the per-field $AutoValue_VehicleLocation.VehicleLocationTypeAdapter as its delegate. So the wrapper must still take the inner adapter and not replace it. Otherwise the "[]" shortcut and the assertSame check on EMPTY would break. The Duration branch is another odd spot: it returns a TextValue adapter for Duration. I'm keeping that mapping as it is and only correcting the adapter's class name.

Other factory branches that I'm leaving untouched need a quick look too, in case they have the same drift. That includes the ones naming PriceTypeAdapter, JourneyPropertyTypeAdapter and DistanceImpl.DistanceGsonTypeAdapter. So do the new network payload classes, which should be reachable either through this factory or through their own typeAdapter methods. Once everything resolves, compiling the module is the first check.

For tests, ModelJsonTest builds Gson with LatLngConverter and the factory, and that exercises the real dispatch. It should pin down four things. First, Price keeps its defaults for null or missing fields, skips unknown nested keys, and drops a null id when written. Second, TripStops reads its nested location and point list through their own adapters. Third, ArrivalWindow keeps lower and upper bounds in the right order. Fourth, "[]" gives back exactly VehicleLocation.EMPTY while a normal object still carries its bearing. A round trip for Driver, DurationBounds and the distance matrix element would also cover the renamed branches directly.